The app's shared logging helper is to be known as AppLog instead of AppLogger, and every caller across the project has to use the new name. The NFC helper still calls the old name in its NFC toggle path and its tag-writing path. Until it is updated, the project will not build once the old name is gone. Nothing the user sees should change: the same messages should appear under the same conditions, just through the renamed logger.

In NfcHelper, setNfcEnabled logs "toggle nfc: system not support" through AppLogger.logInfo when NFC is not supported, and returns false. The tag-writing code also logs through AppLogger in several cases. It uses logInfo for a read-only tag, for a message larger than ndef.getMaxSize(), and for a tag with no NDEF. It uses logError for TagLostException, in both of the places that catch it. The helper is being renamed project-wide, so each of these calls needs to switch to AppLog with the same method names, arguments and message text.

I could leave a thin AppLogger that forwards to AppLog and skip touching every caller. I'd rather not. That leaves two names for one logger, and the point is for all call sites to agree. Other callers are being moved in the same sweep, including DeviceTelephony, NotyListenerSrvc and PurchaseHistoryCallback, so this file should follow. I still need to check whether this file imports the logger explicitly and update that import too. The IOException and FormatException branches probably log as well, so they need a look for any remaining AppLogger reference.

The conditions around the logging stay as they are. The not-enough-space, tag-lost and no-NDEF messages only appear when log is true. The read-only message and the setNfcEnabled message are logged without checking that flag. This is a pure rename, so tests should confirm that the project compiles with no AppLogger references left. They should also check that a read-only tag or a too-small tag still makes the write return false with the same message text.